When the first-recharge guide is triggered and the cached style is missing, or is not a live-room webview style, the live room crashes. In that case nothing should appear, so a missing or unexpected style never brings down the room.

In showRechargeGuideDialog, a popupType of 1 sends iJumpUrl through GoWebHelper. Any other value falls into userRightInfo?.run, which hard-casts firstCharge.popupStyle to BasePushWebView. If popupStyle is null, or is some other type, that cast throws. firstCharge is reached without a safe call in that branch, while the line above uses ?. on it, so a null firstCharge may also be a risk. The comment already says a missing style falls back to the live-room webview, but the cast actually fails there.

I considered building a default BasePushWebView as a fallback. There is no sensible URL to give it, so I'll use a safe call on firstCharge and a safe cast (as?), and only call showLiveRoomWebview when the result is non-null. I'll update the comment so it says nothing is shown when the style is absent. Tests should cover a null style, a wrong-type style and a valid style when popupType is not 1, and a popupType of 1 that still opens the web page.